When the trip screen reopens on a booking that is already past the pickup, because the driver has reached the rider or has started the trip, the navigation button still sends the driver to the pickup point. It should lead to the drop destination.

The fragment uses isFirstTime to choose the navigation target. While it is true, the maps daddr is the rider's pickup coordinates. Once it is false, the target is destinationLAT and destinationLong. Today the flag is probably cleared only when the reach-location call succeeds. When the screen restores state from the stored notification type, the REACHED_LOCATION and START_TRIP branches set the button text and the pickup header, but they leave isFirstTime at its default. So a driver who reopens mid-trip is routed back to the rider.

The smallest fix is to clear isFirstTime in both of those restore branches. That makes the flag match where the trip is. I keep the navigation logic as it is and don't derive the target from the stored type, because the flag is already the single switch. I also update the comment to say a restored trip past pickup counts. A test should restore a trip at each of those two states and check that navigation points at the destination.